When the backend answers a refresh with a response whose "doc" is null, or anything else that is not a list, the main screen's lists should simply come up empty. The pending approvals and Instagram tabs should show their empty layouts instead of breaking or staying stuck loading.

The main screen's lists are probably filled by parsing each response's "doc" field as an array. A reply of {"doc":null} probably makes that parsing throw or return nothing, so the loading state never clears and the empty views never appear. The fix probably belongs in the shared parsing path, so that a missing or non-array "doc" is read as an empty list. Guarding each tab on its own would duplicate the check. That shared code still needs a look.

The test logs in as the demo user and waits for the four alerts to load. It then makes every request get the null doc and pulls to refresh on the alerts list. It waits for loading to end, then selects tab 2 and expects empty_pending_approvals to be visible, and selects tab 1 and expects empty_instagram_post to be visible. This pins two things: loading finishes, and both the approvals list and the Instagram list fall back to their empty layouts.